The close/dismiss icons in the post-creation link cards and several other screens are resolved through an unclear helper pair (jc_2.a over e1.a_2), so it is hard to tell what icon is drawn. They should plainly use the standard Material filled Close icon, consistently across screens.

Right now the composable lambda in CyclingRecordLinkComposables draws its icon with qi_2.p(jc_2.a(e1.a_2.a.a()), null, null, 0L, composer, 48, 12). The icon vector comes from jc_2.a applied to whatever e1.a_2.a.a() returns. That indirection names nothing, so a reader cannot confirm it is a close icon. The same expression appears in the video, image, ride-activity and route link singletons, the topic and link selection screens, and the permission handler. Those should all change together so every dismiss button stays in step.

I'll swap the argument for CloseKt.getClose(Icons.INSTANCE.getDefault()), which is the Material filled Close vector reached through the standard Icons entry point. Then I'll drop the l1.jc_2 import here, since nothing else in this file seems to use it, and import Icons and CloseKt. The other arguments to qi_2.p stay exactly as they are, including the 48 and 12 flags, so only the vector source changes. Whether jc_2 and a_2 are still used anywhere else still needs a look before they could be deleted. A UI check should confirm the close glyph still renders in each card.